When a flight card has the status 延误 (delayed), its old-style detail page has to show the delay and the message the server returns for that flight. One example is "航班延误" with "如需延误证明，请联系东方航空客服95530". Travellers need this to know the flight is late and whom to ask for a delay certificate. Today that status area is not covered as a working feature, so the wanted behaviour is that the page shows the server's delay status text and message once the answer arrives.

The detail page opens from a TravelCardInformationModel through openDetail. The existing test checks a hotel card's name field, but nothing checks what a delayed flight shows. The status text in cts_status and the message in cts_msg depend on a server answer that arrives asynchronously. The status view probably stays hidden until that response lands and is posted back to the main looper. A plain assertion right after opening would therefore read an empty or hidden view. I'll build a flight card with flightNo MU5101, flightStatus 延误, SHA to PEK, and departure and arrival times. Then I'll fetch the views from the root view, because the status block may sit outside the detail fragment's own view.

For the wait, I'll poll instead of idling the looper once. The loop runs at most 100 times. Each pass advances the main looper by 100 ms with idleFor(Duration) and sleeps 20 ms, so a background thread has time to finish. It stops as soon as cts_status becomes VISIBLE. That needs java.time.Duration. The test must pin the exact status string and the trimmed message, so the page shows what the server sent rather than a local default. The production side probably still needs work in other files: the request for delay info, a stubbed or fake response for MU5101, and the binding that shows cts_status only once data exists.